The profile screen's click handler no longer builds. The shared pieces it calls have been renamed across the project: the device-info user accessor, the image-upload and profile-update server requests, and the fragment listener's callbacks. The screen must keep its behaviour under the new names. The left title button still notifies the listener, saving still uploads the pending image or posts the profile, and the password-change row still notifies the listener.

Today MyInfoClickListener calls DeviceInfo.getUserId(), ServerAPIs.requestUploadUserImage and requestMyUserProfilePost, and the listener's onClose and onChangePassword. Other files already move to the new names. HttpRequestSender and FeedDetailFragment read the user through DeviceInfo.getUserSecret(), and MyInfoImageUploadCallback now posts the profile with ServerAPIs.requestUserUpdate. So this class probably breaks the build until it follows. I am treating this as a rename and nothing more. The arguments stay the same: activity, 0, userId, uploadStatus or uploadImage, the pending image or user record, and the same callbacks. The branch logic stays too: upload the image first only when pendingImage is non-null and photoChanged is false, otherwise post with "0" or null. Listener calls stay guarded by the null check.

The listener callbacks are the part I am least sure of. The left button's close notification maps to onEditStart, and the password-change notification maps to onEditCancel. Those names read oddly next to what the buttons do, and I can't tell from here why they were chosen. I still need to check the listener interface and every implementer, to confirm these are the renamed methods and not different events. I also need to find any remaining callers of the old names elsewhere.

A test should pin down three things. Each view id fires the expected listener method exactly once, and nothing fires when no listener is set. The save path picks the image upload or the direct profile post according to pendingImage and photoChanged. Both paths pass the id returned by getUserSecret().